Null checks in this lambda still go through the cryptic helpers `J1.h_2.e` and `J1.h_2.d`. Other files have moved to the standard Kotlin intrinsics. This one should do the same, so readers can see at a glance which check is a parameter check and which is a return-value check.

In the `default` branch of `NameSetter`, the incoming object is cast to a String. It is checked with `J1.h_2.e(str, "it")`. Then it is filtered character by character into a StringBuilder. The result of `toString()` is checked with `J1.h_2.d(string, "toString(...)")` before `R1.j_2.t0` truncates it to 8. From how these helpers are used across the other files, `e` is the parameter check and `d` is the expression-value check. Their names don't say that. The related files now call `kotlin.jvm.internal.Intrinsics` directly, and this file should follow.

I'll swap each call for its match: `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. The class still extends `J1.i_2`, so I keep those references fully qualified rather than adding an import. This follows what `BankLoader` does.

Behaviour should not change, provided `h_2` delegates to the same logic. I still need to check that. A test should confirm that a null argument still fails with "it" as the parameter name. It should also confirm that normal input is still filtered and truncated to 8.